The tower configuration fields carry names that contradict what they hold. A tower's kind is stored in a field called hp, its upgrade level in speed, and its sprite IDs in splashRadius, count and level. The code is full of checks like "hp == 3" for a support tower and "speed == 2" for max level, and comments have to explain the mismatch. This is confusing and makes mistakes likely. Every place that reads these values should use names that say what they mean. Behaviour, save data and the order in which the config file is read must not change.

Right now UnitConfig declares hp, speed, splashRadius, count and level, but the tower code uses them for other things. In Tower, data.hp picks the behaviour. Type 3 is the support tower that stays in state 103 and buffs neighbours, 0 hits instantly, 1 and 4 fire straight bullets, and 2 fires curved ones. data.speed is the upgrade level, for example in hasAura, in the type 2 label and in the slow level for type 4 bullets. data.splashRadius is the tower's own sprite tile, and level and count are passed to Bullet as its two sprite IDs. TowerUpgrader even carries a comment saying speed serves as the level and hp as the type. Comments like that explain the naming instead of fixing it.

The cause is simply bad field names in UnitConfig. I will rename them there: hp becomes type, speed becomes level, splashRadius becomes spriteId, count becomes impactSpriteId, and the old level becomes bulletSpriteId. The old name "level" is being reused for a different meaning, so I need to be careful. Every old data.level was a bullet sprite ID and must become bulletSpriteId before any speed turns into level. Otherwise the bullet constructor quietly gets the upgrade level as a sprite.

Another option is to keep the fields and add accessor methods like getType(). The raw fields would stay public and misleading, though, and the codebase reads these fields directly everywhere. So a straight rename is cleaner. The readFrom order must not change. The file stores the tower's own sprite value, then the two bullet sprite values, then price. The comment there should name the new fields but still warn that read order follows the file, not the declaration order.

In Tower, the rename touches reset, hasAura, the range-flash loop, the fire switch and its bullet constructors, the facing check, applyAuraBuff, removeAuraBuff, the draw lookups into TowerData.towerRanges and labelOffsets, and countBuffedNeighbours. The class comment and the inline comments that mention "hp 3" or "hp 4" should say type instead. The Bullet argument order stays the same, with bulletSpriteId where level was and impactSpriteId where count was. I must check that the order of those two values is not accidentally swapped.

Outside Tower, the same fields are read in StatusScreen, AttackModeScreen, TowerUpgrader.getNextUpgrade and GameWorld's destroy and upgrade paths. The upgrade path has local variables named speed and hp, and they should be renamed too. Its debug log prints the config type and level. The tests read getData().hp and .speed and need updating. Any other reader of UnitConfig for enemies or other units probably uses these fields too, perhaps with their real meanings. That needs a search before renaming, because for a unit whose hp really is hit points the new name would be wrong.

For tests, the existing tutorial, level play and tower rules tests should pass unchanged apart from the field names. They check the placed tower's type is 0, the level after one upgrade is 1, the maximum level is 2 and cannot go further, type 3 cannot be upgraded, and auraBonus returns to zero after the support tower is removed. It would help to add a check that a type 1 tower's bullet uses the config's bullet and impact sprite IDs in the right slots. That is the one place where a swapped rename would still compile but act differently.